The continuation class that resumes the key-loading call does not compile: its `invokeSuspend` override declares a long list of checked exceptions the parent method does not allow. It should build cleanly while still resuming `loadKey` exactly as before.

`KeyStoreContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and re-enters `repository.loadKey` with a null String and itself. The override also declares I/O, key-store, certificate and cipher exceptions. The inherited `invokeSuspend` in `ContinuationImpl` probably declares no checked exceptions, so Java rejects the broader clause on the override. The comment's claim that these exceptions need declaring so they reach the resumer does not hold. Whatever `loadKey` throws at runtime propagates anyway, and the declaration only causes the compile error.

Narrowing the list or wrapping the call in try/catch would change behaviour or still clash with the parent. So I drop the clause entirely and trim the comment to the remark about the null argument. Resume behaviour stays the same. I still need to confirm that `loadKey` itself declares no checked exceptions, or the call will fail to compile without the clause. A test should check that resuming still reaches `loadKey` with a null key name and the same continuation, and that an exception thrown there still reaches the caller.